The static inflate and bind helpers on DialogNotFoundBinding, and on the other generated binding classes, reach into DataBindingUtil through an unclear field named `a`. They also assign it to a local that is never used. The helpers should make sure data binding is set up through DataBindingUtil's public API instead, so the binding classes stop depending on an internal member.

Right now each of the three static helpers on DialogNotFoundBinding reads DataBindingUtil.a into a DataBinderMapperImpl local called mapper. The only purpose is to touch DataBindingUtil so it gets initialized before inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null) runs. The local is dead. The field name is unclear, and relying on it ties every binding class to whatever that field happens to be. Calling DataBindingUtil.getDefaultComponent() and discarding the result still forces the class to load through a public static method. That drops the unused variable and the dependency on `a`. Passing null as the component, which selects the default, stays unchanged.

The same pattern appears in DialogFullDiskBinding, ActivityBrowserBinding, DialogInternetConnectionBinding, the reader-page and book-rewards bindings, and probably more. All of them need the same edit, or a leftover reference to `a` will still compile against it. After the edit, the DataBinderMapperImpl import may be unused, and that still needs checking. A test should confirm that inflate and bind still return a working binding when nothing else has touched DataBindingUtil beforehand.